The settings job tests still launch and close MainActivity by hand, each test calling a start step and relying on a teardown to close it. The other UI job tests let the compose test rule own the activity, so this class is the odd one out and cannot use the shared helpers typed for that rule. The hand-run lifecycle is also fragile: a failure before launch leaves teardown to throw and hide the real error. Please move these tests to the rule-owned activity. The dark-theme check, which needs the app to start again and keep only the saved setting, must still pass.

Right now SettingsJobsTest builds its rule with createEmptyComposeRule and keeps three lateinit fields: scenario, activity and vm. A private start() launches MainActivity through ActivityScenario, fills activity and vm inside onActivity, and waits for idle. Every test opens with start(), and an @After method closes the scenario. The dark-theme test does its own restart: it closes the scenario, resets ThemeManager's private _darkTheme flow to false by reflection, and calls start() again so a second launch has to read the saved setting.

The trouble is that the lifecycle is managed by hand in one class, while AnalyticsJobTest and the shared steps around the AppRule typealias (AndroidComposeTestRule over ActivityScenarioRule<MainActivity>) expect createAndroidComposeRule<MainActivity>. With an empty rule, this class cannot pass itself to those extension helpers. There is also a teardown hazard: scenario is lateinit, so if a test fails before start() assigns it, close() throws an uninitialized-property error and hides the real failure.

I'll switch the rule to createAndroidComposeRule<MainActivity>() at order 1, keeping FreshDatabase at order 0 so the database is reset before the activity comes up. The rule then launches and closes the activity itself, so start() and the @After go away, along with the ActivityScenario and After imports. I considered keeping activity and vm as fields filled once, but rule.activity is not available when the test class is constructed, and after a recreate the activity is a new instance. So scenario, activity and vm become getters: scenario reads rule.activityRule.scenario, activity reads rule.activity, and vm asks ViewModelProvider on the current activity each time. Since ViewModelProvider hands back the same TrackerViewModel for a given owner, repeated lookups within a test stay cheap and consistent. Each test's first call to start() becomes rule.waitForIdle(), so the first composition settles before seeding or asserting.

The theme test is the delicate edge. The rule's scenario cannot be closed and relaunched the way the old code did, so the restart becomes scenario.recreate() after the reflective reset of _darkTheme. The reset still stands for the fresh process: the in-memory flag is false, and only what was persisted can bring dark mode back. For the assertion to mean anything, MainActivity probably has to reload the stored theme when it is created, not only at first launch; that is worth a look, because if it only reads the setting once per process the test would fail and I would need to know why rather than patch around it. The view model survives recreate, which is fine here because the check is about the saved theme, not view-model state. I'll update the comment to say it is a new start in a fresh process.

Other code in the class keeps working unchanged: waitFor and tag already go through rule, and the tests that read vm.uiState or use activity now go through the getters. The PIN test backgrounds the app through the lifecycle, which now acts on the rule's scenario; that should behave the same, but I'll check it still locks and unlocks as expected.

What the tests should pin down stays the same: Burmese defaults and money format, the dark theme surviving a restart with matching background pixels, backup export and import, the new-month opening balance, PIN locking, and clear-all-data. The difference is that a failure now surfaces as itself, with no teardown error on top of it.